The serializer for ConsoleJointResponse refers to the response's lazy child-serializer array as `$childSerializers`. That reference no longer matches the name the field goes by on ConsoleJointResponse, so the serializer fails to resolve it and the build breaks. The alarm list also depends on that array to encode and decode, so the serializer needs to point at the field's current name to keep working.

In three places the serializer reads `ConsoleJointResponse.$childSerializers` into a local `Lazy[]`: in deserialize before the decode loop, in childSerializers(), and in serialize before it writes the fields. Each use takes slot 1, `lazyArr[1].getValue()`, which is the serializer for the alarm list. That field, `alarmList`, is written under the key "alarm". Slots 0 and 2 never touch the array. They use OutServiceSerializer.INSTANCE and IntSerializer.INSTANCE directly. The trouble is only the field name. The class now probably exposes the array as `childSerializers`, without the dollar sign, so every read of the old name fails to compile.

I am changing the name at all three places and nothing else. I considered adding a `$childSerializers` alias on ConsoleJointResponse, but that would leave two names for one array, so I am not doing it. The index, the cast to KSerializer and the field order all stay as they are. I still need to check that the field on ConsoleJointResponse really is named `childSerializers` and can be reached from this class. I also want to check that no other serializer still uses the dollar-sign name. A test should serialize a ConsoleJointResponse whose alarm list has entries, then decode it and confirm that the outService, alarm and int fields all survive unchanged. It should also confirm that childSerializers() returns three serializers in the same order as before.